When the short item's menu action runs, the code takes whichever tracked activity first passes a usability check. That may not be the activity the user is looking at. The menu should open on the current foreground activity, and only if that activity is still usable.

Right now the menu branch (kind 1) walks the activity list from ActivityTracker.shared and takes the first entry that ActivityChecks.isUsable accepts. It then casts that entry to FragmentActivity. Because the list order decides the result, the menu sheet can be attached to an older or background activity instead of the visible one. If that first usable activity is not a FragmentActivity, no menu appears and no "short_menu_click" event is logged. I would rather ask AppContextHolder for the current context, cast it to Activity, and reject it when isFinishing or isDestroyed is true. That expresses "is it usable" directly, so the two old helper imports go away.

The edge cases matter. The current context may not be an Activity, or it may be finishing, destroyed, or not a FragmentActivity. In each of these cases the code should stay silent, with no menu and no analytics event, just as it does today when nothing qualifies. Callers of ActivityTracker elsewhere probably need a look. A test should check that a live FragmentActivity gets the menu and the event, and that a finishing or destroyed one gets neither.